ContentScreen2 does not build against the real Jetpack Compose runtime and the Kotlin standard library. It calls composer and modifier members under names those libraries do not expose, such as a skipping() method, a Composer.Companion.EMPTY constant and Modifier.Companion.INSTANCE. Its composable lambdas return a UnitValue type instead of Kotlin's Unit. Several sibling classes in app.invoice are being moved onto the real androidx.compose and kotlin types at the same time. This screen needs to follow them so the module compiles and the drawer and surface content keep their current recomposition and skip behaviour.

Today Show opens a restart group and skips the whole body when flag is 0 and the composer reports it is skipping. It remembers a StackInitializer built from arrayOf, and recomputes it only when the roots changed or the remembered slot holds the empty sentinel. It then builds two composable lambdas, one for the drawer sheet and one for the surface content. Each lambda skips when the low two bits of its changed argument equal 2 and the composer is skipping. Otherwise it emits its content and returns a unit value. The logic is sound. The trouble is the vocabulary. skipping(), Composer.Companion.EMPTY, Modifier.Companion.INSTANCE and UnitValue.INSTANCE do not match the API on Composer, Modifier and kotlin.Unit as Java sees them. The file also never imports Composer or Modifier from androidx.

I want to match what the sibling classes already do, such as StepIndicatorContent, ScreenContentLambda6 and FilterPanelRenderer. They import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, kotlin.Unit and the kotlin.jvm.functions interfaces. From Java they use the property getters: getSkipping(), Composer.Companion.getEmpty(), and Unit.INSTANCE as the lambda return. For the modifier root, Java reaches the Kotlin companion object directly as Modifier.Companion, so there is no INSTANCE field to go through. I could add small local adapters that keep the old names alive. That would leave this screen on a different vocabulary from its neighbours and hide the real API, so I am rewriting the call sites instead.

The semantics must not move. The skip conditions stay exactly as they are: flag == 0 at the top, and (changed & 3) == 2 inside both lambdas. Only the accessor name changes. The remember check must still compare the rememberedValue result against the composer's empty sentinel by identity, so a first composition still builds the StackInitializer. The declared type of the local that holds that sentinel still needs a look so that it compiles as Java. Both lambdas must return Unit.INSTANCE on the skip path and the emit path alike, because callers of Function2 expect it. I am importing Alignment, Function0 and Function2 along with the rest. The other screens in the package that still use the old names will probably need the same treatment.

For verification, the first check is that the module compiles against the real Compose artifacts. Beyond that, a test should pin down three things. The drawer and surface content are skipped when the changed bits equal 2 on a skipping composer. The stack initializer is created once on first composition and reused until the roots change. Both lambdas return Unit.INSTANCE.